The app and its tests reach shared state (preferences, the application context, MAC lookup, user pin) through an opaque class `c.b.k.r` with methods like `t0()` and `j0()`. Nobody can tell what these do. Give these accessors readable names so the code is easier to maintain.

Right now the shared test base calls `r.t0()` to write the servers and user API URLs into preferences before each test. It calls `r.app` to get the connectivity service when simulating offline. What these names mean is unclear; only the call sites show that `t0()` returns shared preferences and `app` is the application instance. The same class is used by MainActivity, UserDurationHandler and the other tests. So this is a rename across the whole project, not a local fix. I am switching everything to `com.lannoNex.apps.App`, with `App.prefs()`, `App.instance`, `App.macAddress(...)` and `App.userPin()`.

Behaviour should not change. The preference keys such as `lannoNex_servers_url` and `lannoNex_user_url` stay exactly the same. `App.prefs()` must return the same store the app reads, or the tests' URL overrides won't take effect. The existing tests should pass unchanged, and that is the check. I still need to look for any leftover `c.b.k.r` references in the files not touched here, and for how `App` is registered as the application class.